At tier 3 and above, an answer that uses a phrase from the tier-3 politeness list but none from the base list is refused. That is wrong: a tier-3 answer should be judged only against the tier-3 list. A valid tier-3 phrase on its own should be accepted.

Today the method returns t.model() when the text is not named. At tier 1 or below it returns null once the text is named. Otherwise it requires a POLITE substring for every remaining tier. Tier 3 and above then also require a POLITE3 substring. The effect is that a phrase listed only in POLITE3 cannot pass on its own. The comment calls this a refusal, but tier 3 is meant to be graded by its own list. The fix is to make the POLITE early return apply only when tier < 3. The later tier >= 3 branch already handles the rest: it returns null on a POLITE3 match and t.model() otherwise. Tier 2 keeps its current behaviour.

I'd rather not reorder the branches. Gating the one condition keeps the flow readable, and the comments then need rewording so they say tier 3 skips POLITE. Substring matching stays the same, so "please" anywhere still passes both lists. Tests should cover four cases. A tier-3 text containing only a POLITE3 phrase should be accepted. A tier-3 text with only a POLITE phrase should be refused. A tier-2 text without POLITE should still be refused. A tier-1 named text should need nothing.